The audio player activities keep the app-name string resource ID in a field whose name says nothing about what it holds. In this activity it is called sourceId. In sibling activities the same value sits in fields named appThemeColor or themeAccentColor, which suggests a colour. The field only ever receives AppInfo.getAppNameResId(this). It is only used to build the default "listening to" share text. The field should be named for what it holds, the same way in every activity, so readers are not misled.

In this activity the field sourceId starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAppNameResId(this). The share paths then pass it to AppInfo.getAppName(this, sourceId) as a fallback when buildNowPlayingText returns an empty string. There are two such paths: the share-app case and the share action inside the now-playing handling. Nothing else reads or writes it in the code I'm touching. So "source" is just a poor name, and it probably means something else to readers of a media player, such as a stream or track source. The sibling activities have it worse. In Audio370256 the name themeAccentColor sits next to real colour fields like accentColor, which invites someone to misuse it as a colour.

I'm renaming the field to appNameResId in all three activities. I considered adding a shared constant or a helper in a base class, but that is a larger refactor. A rename changes no behaviour, and I want this to stay a pure readability fix. The -1 sentinel and the lazy assignment stay exactly as they are. The field keeps package-private visibility in case something else in the package references it. I still need to grep the rest of the project for sourceId, appThemeColor and themeAccentColor on these classes. Since behaviour is unchanged, the useful test is the existing one: sharing with empty now-playing text still produces the "listening to" message with the app's name.